The home-page seckill list callback is typed with unclear short names: the response type is `ay`, the call is `b.b_2`, the response is `b.u`, and the body is read with `f()`. This makes the code hard to read and hard to check against the HTTP library's real API. It should use the readable types (`ResponseBody`, `Call`, `Response`, `body()`), matching the other request callbacks in the app, without changing behaviour.

Right now `SeckillListCallback` implements `b.d<ay>`. Its success method takes `b.b_2<ay>` and `b.u<ay>`, and it checks `response.f() != null` before reading the body through `ResponseBodyUtil.readBody`. The callback logic is sound. The problem is that the names say nothing about what they are, and the same renaming is going through the other callbacks: `ModuleDataCallback`, `ChannelInfoCallback`, and the address, wallet and upload ones. So I switch the import to `okhttp3.ResponseBody`, type the call as `b.Call<ResponseBody>` and the response as `Response<ResponseBody>`, and read the body with `body()`.

I keep the interface as `b.d` and both methods named `a`, like the sibling home-page callbacks. Moving to `retrofit2.Callback` with `onResponse`/`onFailure`, as some other files do, would be a larger step, and I won't mix it in here. I still need to check that `Response` resolves in this file, since there is no explicit import for it yet. The behaviour must stay exactly the same: `isRequest` is cleared first in both methods, the loading animation is stopped in both, and a null body skips parsing. A test should pin down that `isRequest` is false after both success and failure, that `isChange` is set on failure, and that a null body does not reach `readBody`.